The GPS settings dialog tests each open a line-style dialog the same way. Each one opens the GPS settings, clicks a row and waits for the dialog that holds a given bar. These steps are copied into the track-line test and the navigation-line test. The copies make the tests longer and easy to let drift apart. I want that shared opening sequence written once in this test class. Both tests should stay as short as the sibling test helpers, and behaviour should not change.

The track-line and navigation-line tests in this class run the same three steps. Each calls gpsSettings(activity), performs a click on a row inside the returned dialog, then calls DialogHost.showing with the id of a bar to get the style dialog. Only two ids differ. For the track line they are R.id.rl_set_trackPropety and R.id.hp_line_width. For the navigation line they are R.id.rl_set_navPropty and R.id.hp_Tmdu. The class already has a small static helper that opens a dialog through DialogHost.showing, so a second one of the same shape fits here. I'll add a private static helper that takes the activity, the row id and the bar id, clicks the row on the GPS settings dialog and returns the dialog showing that bar.

I considered two bigger options. One was a shared base class, the other was moving this into MainScreens or DialogHost. I'm keeping it local because only this class opens line-style dialogs, and the other test classes being tidied the same way also use private helpers. The helper declares throws Exception like the existing one, so the callers' signatures stay as they are. Nothing after the opening changes: the colour pick, the transparency bar set to 60 and the save click stay the same. No new test is needed. Both tests should pass exactly as before, which pins down that the helper opens the same dialog the inline code did.